When getOrder is called twice before the first order request replies, the first reply is handled with the second caller's bundle and activity. The payment screen can open from the wrong activity with the wrong bundle, and the last activity stays referenced after it is gone. Each reply should use only the bundle and activity of its own call.

Right now getOrder copies its arguments into two static fields, bundle and context. The response callback reads OrderHelp.bundle and OrderHelp.context, so it sees whatever the latest call stored, not the values from the call that sent the request. The comment on those fields already admits that a second call replaces both. The statics also keep a BaseActivity alive after it might have finished. I could guard the fields or tie them to a request id, but that adds state for no benefit. The callback is an anonymous class inside getOrder, so it can capture the parameters directly if I make them final. That removes the shared state entirely.

I drop both static fields and the assignments to them. I make the parameters final, named bundle and context, and the success branch puts payInfo into that bundle and calls context.showActivity to start PayActivity. Any other code in OrderHelp that reads bundle or context will stop compiling, since both fields are private, so I still need to search that class for uses. A test should start two overlapping requests and check that each reply opens PayActivity from its own activity with its own bundle.